The multi-type JSON adapter in `app.remote` no longer builds against the rest of the project. It still uses the old names for several things:

- the Kotlin null-check and equality helpers
- the JSON token type returned by `reader.peek()`
- the bounded-integer reading helper
- the way the "Expected a char" and "JSON forbids NaN" errors are raised

Files around it are being moved to the current names. This file has to follow so the project compiles and links in one consistent way. Parsing and writing results, including error messages and ranges, must stay exactly as they are now.

The adapter switches on `type` to pick how to read and write a value. Case 0 handles `RelationWire`:
- A JSON null is consumed and yields null.
- Otherwise it walks the object's names. A null "code" becomes "" and a null "label" stays null.
- Parameter and expression checks go through `Intrinsics`, and token comparisons use `JsonToken.NULL`.

Byte and short values go through the fully qualified `com.squareup.moshi.m0_2.a(...)`, with -128..255 and -32768..32767 as the bounds. Failures in the char and float cases are raised with `new IllegalStateError(..., 2)`. None of that logic is wrong. The problem is that these references point at names the project no longer resolves.

The other files moving in step tell me where things live now. They drop `sd.Intrinsics` and import `sd.k_2`. The generic helpers move under their `kotlin.*`, `okhttp3.*` and `kotlinx.*` packages. `bb.o_2` shows up as an import elsewhere as well. So for this adapter:
- The checks become `k_2.checkNotNullParameter`, `k_2.checkNotNullExpressionValue` and `k_2.areEqual`.
- The token type becomes the nested `JsonReader.Token`, since that is where the Moshi reader in use exposes `peek()`'s result.
- The range helper is imported from `bridge.com.squareup.moshi.m0_2` instead of being spelled out inline.

For the errors I use `o_2.create(message, 2)` and throw what it returns, rather than constructing the class directly. The code already passes that trailing 2 into the error. Keeping the same message and the same 2 through the factory should leave the thrown error's content unchanged. I still need to confirm that `create` returns something throwable and not an unrelated type.

I considered keeping `sd.Intrinsics` and `bb.IllegalStateError` as they are and adding aliases. That would leave this file out of step with its neighbours and keep two names for one thing. I'd rather converge on the names the rest of the project is adopting. The import block needs tidying at the same time: `JsonToken` and `IllegalStateError` go away, and the new imports come in.

Behaviour must not drift. The edge cases worth keeping an eye on:
- The null-versus-`RelationWire.EMPTY` asymmetry: both write as JSON null and read back as null.
- Byte narrowing, where 200 reads as -56 and `toJson` masks with 255 to write it back as 200.
- The infinity check on the float case, which only applies when `reader.lenient` is false.
- The default branch, where every code other than 0 through 8 reads a short.

None of these should be touched while renaming. I also want to grep for any remaining `JsonToken` or fully qualified `com.squareup.moshi.m0_2` use in this package, because those would fail the same way.

Tests should pin down the observable contract, not the names:
- A null RelationWire and `RelationWire.EMPTY` both serialize to null, and null parses back to null.
- A null "code" yields "".
- A byte of 200 reads as -56 and writes back as 200.
- Values outside the byte and short ranges are rejected.
- A multi-character string for the char case fails with the "Expected a char but was" message, including the path.
- A non-lenient reader rejects a double that overflows float, with the "JSON forbids NaN and infinities" message.

If those pass before and after, the rename is behaviour-neutral.